The coordinate mapper between the session domain model and the stored coordinate entity has fallen out of step with the types around it. It still targets the old `Coordinate` class and short field names such as `timestamp`, `elapsedTime`, `uncertainty`, `altitudeAccuracy` and `baseId`. It overrides `extractData2` instead of the base mapper's extraction hook, and it is `internal`. As a result, `LocationMapper` cannot use it to turn stored rows into coordinates. The mapper should copy every shared field one to one under the current names. It should also stay usable wherever location mapping needs it.

The mapper currently extends `BaseMapper<Coordinate, CoordinateEntity>` and works in two directions. `extractData2` builds a `Coordinate` from an entity and drops the entity's id, baseId and sessionId. `createEntity` builds a `CoordinateEntity` with id fixed at 0, `baseId` set from the `locationId` argument, and the given sessionId. A null locationId throws `NullLocationIdException`. The other fields are copied straight across in both directions. The domain model now seems to be `Coordinate2`, and the entity's fields seem to follow the platform location names: `time`, `elapsedRealtimeNanos`, `bearingAccuracyDegrees`, `speedAccuracyMetersPerSecond`, `elapsedRealtimeUncertaintyNanos`, `verticalAccuracyMeters`, and `locationId` instead of `baseId`. So every renamed field is probably a compile error here. The extraction override name probably does not match what `BaseMapper` declares either.

I'll retarget the class to `Coordinate2` and rename the override to `extractData`. I'll rename each copied field to its new name and keep the pairing exact. One option is to keep the old names and bridge them, the way `LocationEntity` exposes `SentInfo` through a `SentInfo2` alias. Field-level renames can't be aliased like that, though. Keeping two vocabularies for the same values would also invite mix-ups, such as treating nanoseconds as a plain elapsed time, or a vertical accuracy as something vaguer. Matching the names removes any need for translation at the call sites. I'll also drop `internal` so the mapper can be referenced from wherever the location mapping lives. The doc comments should name `Coordinate2` and `locationId` so they don't describe fields that no longer exist.

The behaviour itself stays as it is. The null check on locationId still throws before anything is built. The entity id is still hard-wired to 0, and nothing from the coordinate feeds it. `index`, `date`, `provider`, `latitude`, `longitude`, `altitude`, `accuracy`, `bearing`, `speed` and `source` pass through unchanged. The risk in a bulk rename is a field swapped or dropped, for example the two uncertainty/accuracy fields crossed. Named arguments make that easy to review. A test still has to cover it, because values of the same type won't cause a compile error if they are crossed.

`LocationMapper` must change alongside this and call `extractData` instead of `toData`. Other users of the old `Coordinate` fields probably need a look too. A test should round-trip a `Coordinate2` with a distinct value in every field through `createEntity` and then `extractData`, and expect an equal object back. It should also check that the entity carries id 0 and the supplied locationId and sessionId, and that a null locationId raises `NullLocationIdException`.